Ships and schematic structures generated on planets (the Judoon ship, the moon Cyber ship and the others placed from a chunk corner) sit one block too high. The far-corner support check often looks at empty space instead of the ground, so ships spawn less often or float above the terrain. Structures should rest at the intended height, and the support check should test the real surface block.

Each generator builds a position at the chunk corner, asks the world for func_175672_r at that column, and then adds one to the returned Y. The comments assume that call returns the top solid or liquid block itself. It most likely already returns the first block above that surface, so the extra one lifts pos two blocks above the ground. Two things follow. The pre-check at pos.func_177982_a(schem_dim_x, -1, schem_dim_z) lands on the air just above the surface rather than on the surface block, so the "not air" test fails on flat ground far more often than intended. And when it does pass, the paste offsets, such as the Cyber ship's pos.func_177982_a(0, -2, 0), are relative to a point one block too high, so the ship floats.

The fix is to drop the "+ 1" and treat pos as the block above the surface, rather than moving the offset into every check and paste call. Both the spaceship branch and the MOON_CYBER_SHIP branch need this, and the sibling generator files need it too. I also need to update the comments so they stop claiming "surface plus one". A related column lookup uses func_189649_b, which probably also points one above the surface, so subtracting one there keeps the SkaroSand test on the real top block. generateSpaceship1 repeats its own surface checks, and those still need a look for the same offset. A test should generate on flat ground and confirm two things: the far-corner check reads the surface block, and the ship's floor sits at the intended depth.